Several test classes each keep their own private copy of the code that presses Back on the main activity and reads the current navigation destination. Some other tests inline that Back press instead. The copies can drift apart, and they add noise to the tests. There should be one shared way to do both, used by every test.

Right now StartTest, MineTest and WordTest each declare a private static destination(MainActivity) that reads navController's current destination id. StartTest and MineTest also each define back(MainActivity), which sends a KEYCODE_BACK key-down to onKeyDown and then idles the main looper. OrderTest and BuyTest call onKeyDown with a fresh KeyEvent inline. AppLauncher is already the shared test helper that starts the activity and runs the looper, so that is where these two helpers belong. I'll make them public statics there and static-import them into the test classes.

BuyTest.reopen needs care. Today it idles the looper once, after either branch. Since back already idles, I'll move the idle call into the else branch that selects the mine tab. That way each branch idles exactly once and nothing changes in behavior. The KeyEvent imports go away from every test file except AppLauncher, which now needs one. The existing assertions on destinations stay as they are and should still pass.